The click and time game tests each repeat the same steps to check the online highscore: wait for the upload, open the remote Best 5 screen and read its text. This duplicated setup clutters both tests and should live in one shared test helper, so the two cannot drift apart.

Right now ClickGameTest and TimeGameTest each call GameDriver.awaitUpload(). That joins DataInterface.lala for up to 5000 ms and idles the main looper. Each test then builds a RemoteHighscore activity through Robolectric and passes it to ScreensTest.awaitText. Both tests import RemoteHighscore for this, and TimeGameTest also imports Robolectric. The wait and the read always happen together and only make sense as a pair. I'll fold the read into the GameDriver helper and rename it bestFiveOnline so it returns the Best 5 text. Keeping awaitUpload and adding a second helper would leave callers free to forget the wait.

GameDriver then needs the RemoteHighscore import, and the two tests drop their now unused imports. ClickGameTest still imports Robolectric, probably for other setup, so I should check whether that import is still used before deleting it. The assertions stay as they are: the click test checks the endsWith suffix and the time test checks the startsWith prefix, each with its player's score.